When a thread waiting for the key store file lock is interrupted, the interrupt is swallowed: the wait only logs at debug and keeps retrying until the timeout. An interrupt should stop the wait promptly, fail the operation, and leave the thread's interrupted status visible to callers.

Right now `sleep()` in `FileLockExecutor` catches `InterruptedException`, logs it at debug level and returns. The retry loop then carries on as though nothing happened, and the interrupted flag is cleared. A shutdown or cancellation that interrupts a thread waiting on the key store lock gets ignored until the timeout runs out, and code further up the stack can no longer see that an interrupt happened. I want the catch block to call `Thread.currentThread().interrupt()` to restore the flag, then throw a `HybrisSignatureException` that carries the cause. That means `sleep()` has to declare the exception. I prefer this to returning a boolean for the loop to check, because the lock operations already throw `HybrisSignatureException`, so callers already handle that failure path.

The callers of `sleep()` in the retry loop probably need to declare or propagate the exception too; I need to check that loop. A test should interrupt the waiting thread while the lock is held elsewhere. It should then assert that a `HybrisSignatureException` with an `InterruptedException` cause comes out quickly, that no more attempts follow, and that the thread's interrupted status is set afterward.